PrefsHelper's basic readers carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2, getFloat2). This makes call sites awkward to read and easy to confuse with the explicit-default variants. Give them plain names and update every caller, including BaseActivity, without changing what any read returns.

In BaseActivity, the foreground check reads "extra_key_gold_push_invite" through PrefsHelper.getLong2. It returns early when the value is 0. WifiStateReceiver seeds wifiState from getInt2("extra_key_wifi_state"). The suffix says nothing about behaviour: each reader just supplies a fixed default. For getInt2 the default is -1, for getLong2 and getFloat2 it is 0, getBoolean2 gives false, and getString2 gives null. So I am renaming them to getString, getInt, getLong, getBoolean and getFloat. I am not folding them into the explicit-default helpers such as getIntOrDefault, because that would spread default literals across every caller.

The defaults must stay exactly as they are. The invite == 0 early return depends on 0. The receiver treats a stored -1 as an unknown previous state, from which both callbacks can fire. This is a straight rename, so every caller has to move with it. That includes BaseFragment's receiver, GoldPushScheduler, the new-year expiry checks, AppDataSyncManager, the HomeFeedJobTest, and the PrefsHelper javadoc and internal calls. Callers in files I have not touched still need a look. Any test should pin down that missing keys still read as -1, 0, 0, false and null.